The video call click listener, like the other click listeners, calls the Kotlin result check, scope creation and coroutine launch entry points directly, with every default spelled out by hand. It should go through the project's shared coroutine helper instead, the same way every sibling listener does. That gives one place that controls how click work is launched and checked, and keeps the listeners consistent. Nothing users see should change: the click still posts result 2 to the dialog, and the optional debounce works as before.

Right now onClick builds a Main-dispatcher scope with CoroutineScopeKt.CoroutineScope. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Both invokeSuspend and invoke in VideoCallCoroutine call ResultKt.throwOnFailure, then call EarnMoneyDialog.postResult(listener.dialog, new Integer(2)). The other listeners (DebounceClickListener, VoiceClickListener, RootClickListener, EditClickListener, BackClickListener) have the same shape and get the same treatment. So I want this file to match them, not be the odd one out.

The shared helper class is e.l.a.a.b.j.a; its member names are unclear. I map throwOnFailure to K4 and CoroutineScope to c. The launch becomes W2 with the scope, null for context and start, the block, a mask of 3 and a trailing null. The mask probably marks the first two optional arguments as defaulted, which gives the same empty context and default start as now. I'd rather pass the defaults through the mask than keep passing EmptyCoroutineContext and DEFAULT by hand. The whole point is to stop depending on those library entry points at the call site. I still need to confirm W2 really is the defaulted launch. The two profile listeners reach the helper as app.message.util.a, so whether that is the same class still needs a look.

Everything else stays as it is: the casts, the disableOnClick check, and the postDelayed timer measured from the click. A test should pin down that one click posts result 2 to the dialog exactly once on the main thread. With disableOnClick set, the view should be disabled and re-enabled only after the delay.